The school info screen reached from the teacher info page does not fill in the school's name heading or its description text. Those views stay blank or default, so users cannot see which school they are looking at or read about it. Both should show the loaded school data.

In the view setup of AboutTeacherInfo_schoolFragment, the fragment looks up the title button, viewPager, iv_touxiang, tv_school (bound to R.id.my_info_name) and the several LinearLayout sections from parentView. The fields tv_name and tv_content are probably declared already and probably written to when data arrives, but nothing binds them to the layout's fragment_teacherinfo_tv_name and fragment_teacherinfo_tv_content views. That leaves the text unset, or, if a setText call runs on a null field, the fragment crashes.

The fix is to bind those two TextViews with findViewById next to the other lookups, the same way iv_touxiang is bound. Reusing the existing fields avoids having to change the later code that fills in the data. I still need to confirm that both IDs exist in this fragment's inflated layout, or findViewById will still return null. A test should open the fragment with sample school data and check that the name and the content text show the expected strings.